The popup menus on several detail screens, such as the express address, warehouse, task, acceptance report, camera and member screens, identify their items by raw numbers: 102 for edit, 103 for delete, and others. Each listener has to repeat the same numbers by hand, and nothing ties the two together. Edit and delete should be identified by shared, named menu types so screens stay consistent and mismatches are harder to introduce.

Today `showPopupMenu` in the express address detail screen builds two `FunctionItem`s with the type codes 102 ("编辑") and 103 ("删除"). The click listener then switches on `item.type` against the same literals to call `navToEdit()` or `deleteExpressAddress()`. A comment explains what the numbers mean, which shows they are not self-describing. The same pairing appears in other screens too, and some add 104, 106 and 109. A typo in either place would quietly make a menu item do nothing. I'm replacing the literals with `MenuConstants.FUNCTION_COMMON_EDIT` and `FUNCTION_COMMON_DELETE` from the base library. A per-activity companion object would fix only one screen and leave the codes to drift apart across the app.

The constants must keep the values 102 and 103, so that any other code still comparing against raw numbers behaves the same. That needs a look when I define them. Kotlin `when` branches do not need compile-time constants, so they need not be `const val` Ints. I'll import `MenuConstants` here, update the comment to name the constants, and do the same in the other detail activities. In the camera screen I'll keep its existing delete branch, even though no delete item is added there. A test should pin down that tapping edit calls `navToEdit()` and tapping delete calls `deleteExpressAddress()`.